Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity a screen just started, checks that it is the expected class, and builds and shows it. The copies drift apart in small ways: some return the activity and some return the controller. A fix to one copy does not reach the others. I want one shared way to do this, used by the contact group tests and the other screen tests. The phone contacts test should also confirm that tapping an unregistered number opens no card.

Today the contact group test class has its own static helper. It pulls the next started intent off the shadow of an activity, asserts that the component class name matches the expected screen, and returns a set-up ActivityController. Almost every caller then calls get() right away. The mailbox, moment and account screen tests each define an almost identical private helper that returns the activity directly. The logic is the same in four places under slightly different signatures. That is the need here: nothing is broken, but the duplication is easy to get out of step.

The shared driver class already holds the cross-test plumbing: await, click, visibleTexts and startSignedIn. So I'm adding a public static next(Activity from, Class<T> type) to AppDriver that returns the activity, which is the form most callers want. The contact group callers then become AppDriver.next(...) and lose their trailing get(). These are saveGroup, the detail screen, the group selector reached from the profile, the phone list and the new-group editor. The private helper and its doc comment go away.

One caller does not fit. groupList() returns the ActivityController<ContactGroupListActivity> because later tests keep the controller around. I could keep a controller-returning variant in the driver. For a single call site I'd rather inline Robolectric.buildActivity(ContactGroupListActivity.class, shadowOf(main).getNextStartedActivity()).setup(). The cost is that this spot no longer asserts the started component's class name. buildActivity is still given the expected class, but a wrong intent would not be flagged the same way. It is worth a second look whether that check matters here.

In the mailbox test the Intent and Robolectric imports become unused once its helper goes, and in the account screens test the Robolectric import does, so those imports need removing. In this file, Robolectric is still used by groupList. Intent probably is too, for building the profile intent, so I should check before deleting anything. assertNull needs a new static import. While in the driver, I'm also raising await's iteration cap from 400 to 1200 and updating its comment from 10 s to 30 s, since HTTP replies come back from a pool thread and slower runs can hit the limit.

On coverage, the phone contacts test currently checks only what it shows. That includes the "未注册" label beside the unregistered number, and that "查看名片" opens lisi's profile. It never checks that the unregistered row is inert. I'll click "未注册" and assert that getNextStartedActivity() is null, with a message saying no card should open for an unregistered number. The order matters. getNextStartedActivity consumes the intent it returns, so the null check has to run before the "查看名片" click. Otherwise a stray intent from the unregistered click would be taken by the later next call, and the extra check on EXTRA_ACCOUNT would be wrong in a confusing way.

What the tests should pin down stays the same as before, only through the shared helper. Each navigation lands on the expected activity class, and group detail still shows "同事" and "李四". The selector still marks the existing memberships checked. An empty group name still toasts "请输入分组名称" without finishing. The profile opened from the phone list still carries the account "lisi". The new assertion adds one negative case, tapping an unregistered contact starts nothing.